If I scroll to the end of the Declare list and then reload, filter or search before the next page arrives, that late page is still appended to the refreshed list. The user then sees stale extra rows. After a reload, only the fresh first page should appear.

Right now the reload path creates the shared requestQueue on its first call. It then clears Grade_Subject, notifies the adapter and resets count to 0 so the list starts again from the first page. loadMoreJSON appends to that same list object. If a page request is still in flight when a reload happens, its response lands after the clear and gets added to the new list. Resetting the list alone doesn't help, because the old request doesn't know a reload happened. Swapping in a new list object, as the old My comment describes, would leave the adapter probably pointing at one list while responses go to another. So I'd rather stop the stale response at its source.

Volley offers this directly. I'll tag the paging StringRequest with the fragment and call requestQueue.cancelAll(this) before clearing. That way a cancelled request's listener is not delivered. The tag is the fragment, so a reload cancels only this screen's requests on its queue. Grade, Internal and My have the same pattern and get the same treatment.

A test should start a second-page request and hold its response. Then it triggers reload, waits for the new first-page request, releases the held page and asserts the adapter holds exactly the first page's 10 rows.